The firmware upgrade screen picks which release notes to show by matching each entry's language against the user's language. That match goes through an unclear helper, `n_2.U`, from an odd `kotlin.text` import, so nobody can tell what counts as a match. The language flag is also read through an explicit getter call instead of as a normal Kotlin property. I want the notes chosen by plain, readable language matching that ignores case, with no unclear helper left in the code.

Right now `FirmwareUpgradeViewModel` builds `Language` from `jumpBean.getWebLanguageFlag()` with hyphens replaced by underscores. It does this for both `otaNetType` 0 and 1. Later it parses `otaDirectionsList` and takes the first entry for which `n_2.U(it.language, viewModel.Language)` is true, falling back to an empty string. The comment above that line only says "passes n_2.U", which explains nothing. The name gives no clue what the check does. The comment I'm writing says "equals Language, ignoring case", so the replacement is the standard library's `equals(other, ignoreCase = true)`. That lets me drop the `kotlin.text.n_2` import. I'm assuming `it.language` is non-null. That needs a quick check on `OtaDirections`, because a nullable type would call for a safe call instead.

For the language flag, `jumpBean.webLanguageFlag` is the idiomatic way to read the property, and it probably resolves to the same accessor. I'll change both branches so they stay consistent.

Edge cases: a region tag like "zh_CN" from the server should still match "zh_cn" in Language, and the reverse too. If the server still sends hyphens, it will not match the underscore form, same as before the hyphen replacement mattered. A small test should give a list with mixed-case languages and check that the first case-insensitive match supplies `updateContent`. It should also check that no match yields an empty string.